The agent-page tests press buttons by invoking their click handlers directly, both for the "Soccer" agent entry and for the confirm button of the install dialog. That bypasses the real touch path, so a button that is hidden, off-window or covered would still count as pressed. The tests should press buttons the way a finger does, through the window, so they catch layout and hit-testing faults.

Right now AgentPagesTest calls ComposeTaps.click(activity, "Soccer"), and judging by the name and the store test's old semantics-action call it probably fires the node's click action rather than touching the screen. The install-confirm step calls confirm.binding.btnRight.performClick() on the dialog's view. Both run the listener directly, so the test passes even when the button is not reachable by touch. The store install test is moving the same way: its click() now sends a down/up MotionEvent pair to the decor view at the button's centre and first asserts that the centre lies inside the window.

I'll switch the Compose press to ComposeTaps.tap and the dialog's right button to a WindowTaps.tap helper, so both go through real touch dispatch. I still need to check how those helpers are built, since a view in a dialog lives in the dialog's own window and not the activity's. The tests should still hold: the Soccer tap finishes the activity well inside 10 s, and confirming leaves exactly one entry in installingAgents, with "chess" then showing up in the robot's agents.